The services-tab test for the main screen breaks when it runs in the same JVM after other tests. An earlier test can leave its user logged in through static application state. The test should begin as a fresh install every time, logged out, whatever ran before it. This keeps its expectations about the title button steady.

Right now setUp only starts the test server. Mtq_Application holds deviceId and userInfo as statics, and Robolectric keeps those between tests in the same JVM. A test that logged in earlier, such as the new family-service test or the travel login helper, leaves behind a device that the server still treats as logged in, and a userInfo whose login state is "1". When tilesOpenTheirScreens then builds MenuGroupFragmentActivity, the title button goes somewhere other than the user center, which is where it leads for a logged-out user.

I could log out at the server the way the travel helper does. Giving each test a new random deviceId is simpler: the server treats it as an unknown device. Resetting userInfo to a fresh WeatherData clears the local login state. The sibling tests reset deviceId the same way, and the family-service one resets userInfo too. Some of them also clear the loadingDialog static, but this test probably doesn't need that. I'll update the test's doc comment so it states the logged-out expectation.